When someone opens a list shared with them, the shared-list screen should show what is actually on it. The recipient needs to see each item the sender left, with its quantity when there is more than one, and which items are already checked off. An empty list should say so rather than showing a blank area. The item count in the page header should also appear in the same header spot other screens use for their headline figure, so the shared-list page matches the rest of the app.

`SharedListScreen` wraps its content in `TreasurePage` and passes the preview's entry count as `eyebrow`, shown as "N items". The page header is being unified around a single `metric` slot: `HomeScreen` moves from `topRight` plus `showPointsBadge` to `metric` plus `metricIsReward`. So this screen should pass its count as `metric`. The count is a plain figure, not a reward, so I leave out `metricIsReward`. `eyebrow` probably no longer exists on `TreasurePage`, but I still need to check that.

For the items, I'm adding a small private composable that takes a `ShoppingListSharePreviewRecord` and lays the entries out in a padded `Column`. Each row shows `queryText`. When `quantity` is greater than 1 it appends "× quantity", and it uses a line-through decoration when `completed` is set. A quantity of 1 shows just the name, since "× 1" is noise. An empty `entries` list shows "This list is empty." in `TreasureColors.inkSoft`, the softer tone `HomeScreen` now uses instead of `muted`. I'm choosing a plain `Column` over a lazy list because this is a read-only preview inside the existing page layout. The page is `scrollable = false`, though, so I need to check how a long list behaves in the surrounding container. The new code needs imports for `Column`, `TextDecoration` and the record type. It also has to be called from the screen body wherever the preview is non-null.

A test should check four things: the header shows "N items" matching `entries.size`; an entry with quantity 3 renders with "× 3" while one with quantity 1 does not; completed entries carry the line-through; and an empty preview shows the empty-list text.